Static injection helpers across the comments, birthday and good-friends views still wrap each `getOnDemandAssistedProviderForStaticDi(SomeProvider.class)` result in an explicit cast to that same provider type. The casts add noise and probably trigger redundant-cast warnings. The injection code should read cleanly without changing what gets injected.

In `injectFromContext`, the code gets the injector from the context and passes `(CommentRowViewControllerProvider) fbInjector.getOnDemandAssistedProviderForStaticDi(CommentRowViewControllerProvider.class)` into `injectControllerProvider`. That parameter is already typed `CommentRowViewControllerProvider`. If the lookup returns the type named by its `Class` argument, as I take it to, the cast repeats what the compiler already knows. I need to confirm that signature before relying on it. If the lookup returns a plain `Object`, dropping the cast breaks compilation.

I'm removing only the redundant cast. I'm not loosening the parameter types of `injectControllerProvider`, so the typed setter still guards what gets injected. Runtime behaviour shouldn't change, because erasure still yields a checked conversion at the call site. The same cleanup applies to the sibling views and providers that use this lookup. Where `getInstance` already returns the exact type, as with `TextWithEntitiesUtil`, `MediaItemFactory` and `DefaultShareAttachmentBinder`, I'll drop those casts too. Casts that widen to an interface, like `SecureContextHelper`, stay. The main check is that the build compiles cleanly. A test could also confirm that each view still receives a non-null provider.